The editor fragment, which cuts the subject out of a photo, no longer fits the rest of the app. Its imports point at packages that have moved. Its lifecycle overrides have unclear names that the androidx Fragment will never call, so the screen never inflates or sets itself up. The photo load goes through a hand-built Glide request instead of the public API. It should build against the current packages and helper fields and hook into the normal Fragment lifecycle. Once the segmented photo comes back, the scan frame should go away, the mask view should show the cut-out, and the seek-bar panel should appear.

The fragment overrides methods named I, K and T and fetches its context and activity through w() and t(). The names are unclear. Against the androidx Fragment used elsewhere, they either override nothing or never get called. Inflation, binding teardown and view setup then never happen, and nothing on the screen works. BackgroundFragment and SuitLocalFragment are being moved to onCreateView, onDestroyView and onViewCreated at the same time, and this class should match them. That means adding the Bundle import and the Bundle parameter, and using getContext() and getActivity() everywhere w() and t() appear: the eraser and preview construction, the dpToPx padding and height maths, and the scan animation.

Several imports now point at packages that no longer exist. ViewClickHelper moves to app.view, consistent with the other fragments. ImageUtils moves to app.ads.internal and HistoryListener to listeners. Two field references on helpers change too. CropImageUtil's source bitmap is now called bitmap, and the eraser's result callback is now actionCallback. Before I rename those assignments I need to confirm both fields exist with those names, because a wrong name only shows up when the build fails.

The photo load calls RequestBuilder's constructor directly with the manager's glide and context, applies a static DECODE_TYPE_BITMAP option, and hands the target to an unclear method x. That leans on Glide internals. I could keep it and just fix the names, but the public path says the same thing more clearly: asBitmap(), then load the imageUri, then into(BitmapTarget). BitmapTarget has to be a proper Glide target for Bitmap for that to compile, so I need to check it.

On that path I also want PREFER_ARGB_8888 and disallowHardwareConfig. The cut-out needs alpha. The eraser and the padded preview draw into and copy this bitmap, and a hardware bitmap would probably fail there. The existing code that falls back to ARGB_8888 when getConfig() returns null stays as it is. The mode-1 BitmapTarget and the Glide.with(MyApp.getInstance()) manager also stay unchanged.

I also need a step that runs once the segmented photo is back. It hides canvasFrame, gives the mask view its workBitmap so strokes and fills work on the cut-out, and makes loadingPanel visible. The segmenter callback can arrive after onDestroyView has cleared binding, or before setupMaskView has created maskView. So the step returns early if either is null, the same defensive stance the class already takes in setupMaskView. I still need to check that EraserView exposes workBitmap, and to wire the mode-3 callback, or whatever receives the result, to call this step.

For tests, I'd pin down four things. First, launch the fragment in a FragmentScenario and check that the view inflates and onViewCreated runs: the seek bars get listeners and loadingPanel starts invisible. Second, check that the bitmap BitmapTarget receives is ARGB_8888 and not HARDWARE. Third, check that after the view is destroyed, calling the post-segmentation step does nothing and doesn't crash. Fourth, with a live view, check that the same call leaves canvasFrame GONE, loadingPanel VISIBLE, and the mask view showing workBitmap.